Building the music library has three problems. Songs on compilation albums get the wrong album track count, because their artist differs from the album artist. The MediaStore cursor stays open when it returns no songs. A scan flag left set by a killed process blocks every later scan. Counts should be right for compilations, the cursor always closed, and a fresh process able to scan.

Today saveMediaStoreDataToDB looks up songTracksCount with mSongsCountMap.get(album + artist). Albums are counted under their album artist, and a compilation's songs don't share that as their artist. So the lookup misses and the stored count is wrong, probably the string "null". I'll key the lookup on albumArtist when it isn't empty, falling back to artist. That matches an album with no album-artist tag too. I'll keep the raw artist and album from before the unknown-name substitutions, as the existing comment asks. I still need to check that the code filling mSongsCountMap builds its key the same way. The cursor problem is simpler. close() sits inside the getCount() > 0 branch, so an empty cursor leaks. I'll close it after the branch whenever it is non-null, and saveEQPresets and the finish step still run afterwards.

isRunningFullScan is only cleared in onFinishBuildingLibrary. If the process dies mid-scan, the preference stays true and no later scan ever starts. The preference should also be cleared when the process starts, which belongs elsewhere, probably in application start-up. Here I only update the comment to say so. Tests should cover a compilation, where a song's artist differs from the album artist, and check that it gets its album's real track count. A scan over an empty MediaStore should close its cursor and still finish.